The Compose restart callbacks, such as the one for DetailsScreenKt.SeasonDropdown, implement a project-local two-argument interface with an unclear name, gt0, and an opaque method, c. They should behave as standard Kotlin two-argument functions, so that Kotlin-side code can call them directly and readers can see what they are.

SeasonDropdownRestart currently implements gt0. Its single method, c(p1, p2), casts p1 to vx and calls DetailsScreenKt.SeasonDropdown again. It passes the captured seasons, selectedSeason, onSelect and scale, plus r91.H(changedFlags | 1), and returns Unit.INSTANCE. gt0 is effectively a hand-rolled Function2. Keeping it means every caller and fold site, such as Element.a, has to go through a type the runtime does not recognise. I will switch to Function2<Object, Object, Object> and rename c to invoke rather than writing an adapter. An adapter would add one more wrapper per recomposition and would keep the unclear name alive.

This cannot be done file by file. Every implementer of gt0 and every site that calls .c on one has to move together, or the build breaks. That includes the other restart classes that implement gt0, ContentBlockLambda, and the fold in Element. Any remaining references to gt0 still need a search. The body of the callback stays the same. A test should check that invoking the callback with a composer and an int re-calls SeasonDropdown with r91.H(changedFlags | 1) and returns Unit.